ClassifyListFragment refers to its helper classes through opaque names such as cf.k_2, cf.g_2 and re.p_2. Nobody reading it can tell that these are the Kotlin runtime's null checks, its constructor marker and its pair builder. It also imports ResourceUtils and ViewModelFactory from packages that no longer match where the project keeps them. Other files are being cleaned up the same way. This fragment should use the real runtime class names and the current helper packages, so it builds against the reorganised project and reads plainly. Its behaviour must not change.

Right now the fragment works, but its meaning is hidden. The Companion's extra constructor takes a cf.g_2 marker. newInstance calls k_2.e on classifyId before it builds the fragment, and it makes the argument pair with re.p_2.a before handing it to u.b_2.a. createViewModel checks the provider result with k_2.d. getViewModel calls k_2.u("mViewModel") when the field is still unset. onViewCreated and setViewModel also go through k_2.e. These are the Kotlin runtime's Intrinsics, DefaultConstructorMarker and TuplesKt, so I want the code to say that. The project-side imports also need fixing: ResourceUtils should come from util and ViewModelFactory from app.factory. Other files are moving LogUtils and BaseViewModel in the same pass, so I should probably confirm those two new locations before I commit to them.

I am keeping every call site and only repointing the names. I could replace the checks with Objects.requireNonNull or plain if/throw blocks, but that would change the exception types and messages. Callers and crash reports may depend on them. The runtime calls keep the existing "classifyId", "view", "<set-?>" and "mViewModel" strings exactly as they are. The method names e, d, u and a also stay the same, so I need to check that the Intrinsics and TuplesKt on the classpath really expose those names. u.b_2 stays as it is, since I have no clear replacement for it yet. The KDoc on getViewModel mentions the failing call, so its wording should follow the new name.

One edge case is that getViewModel returns null after Intrinsics.u. That line only matters if u returns, and I expect it to throw, so I leave the flow alone instead of tidying it here. The long string passed to Intrinsics.d is just a diagnostic message and is copied unchanged. The same swap is going on in ChannelViewModel, GsonConverterFactory and EmbeddedWebView, among others. Those covered include the RxJava, Retrofit, Unit and Charsets references. This file should match them, and I should search the project for any leftover cf. or re. imports.

The tests should check that newInstance puts the given id under "classify_id" in the arguments, and that a null id is still rejected before any fragment is made. They should also check that getViewModel throws before createViewModel has run, and returns the instance that setViewModel stored. Finally, onViewCreated should still give the recycler view the -1 (opaque white) background. A clean compile with the new imports shows the renamed classes resolve.